The deep-link policy factories in this package refer to their injection framework through short, unexplained identifiers: a factory interface, three class annotations and a provider type. Nobody reading them can tell what contract they implement or what kind of object supplies their dependencies. These factories should declare plainly, by their real names, the factory interface, metadata annotations and provider type they use, so they read and maintain like the rest of the codebase.

Today OtherUserReviewDeepLinkPolicyFactory implements h_2<UserReviewDeepLinkPolicy>, carries the annotations e_2, w_2 and x_2, and takes and stores a c_2<OtherUserReviewIntent>. What these names mean is unclear from the code itself. The class shape is a Dagger-style factory: a provider field, a constructor, a static create, and get/newInstance that build UserReviewDeepLinkPolicy and inject through UserReviewDeepLinkPolicyMembersInjector. So I'm mapping h_2 to dagger.internal.Factory, the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 to javax.inject.Provider. I'm swapping imports and type references rather than wrapping or aliasing, because an alias layer would keep the opaque names alive. The class name stays the same even though it produces UserReviewDeepLinkPolicy. The class comment already explains that mismatch, and renaming would ripple into callers.

The same substitution has to go through every sibling factory at once: Home, MainIntent, Cart, Shopping, ValrazoAward, ReviewComment and probably others. Otherwise create() signatures would disagree about the provider type, and the component wiring that calls them needs a look too. Whatever the component passes as c_2 today must be a javax.inject.Provider afterward. No behaviour should change. A test should check that create() with a Provider returns a factory whose get() yields a UserReviewDeepLinkPolicy with its intent field populated from that provider, and that the factory is assignable to Factory.